Deleting one of your own dynamic posts from the list does not actually delete it. The delete action sends a collect/favourite request to the server instead of a delete, yet the item still disappears locally and comes back later. Delete should really remove the post on the server.

In DynamicListAdapter the "删除" choice, when the context is a BaseActivity, subscribes to NewsApi.collectNews(item.id.toString()) through LoadingTransformers.unwrapBean(). On success it removes the item from commonAdapter.dataList at holder.itemPosition and sends a SignalEvent. So the UI behaves like a deletion while the server only records a collect, and the post reappears on refresh. The fix is to call NewsApi.deleteEssay(item.id), which takes the id directly with no string conversion. Everything after the call stays as it is: the BaseActivity guard, addDispose, unwrapBean, and removing the item only on success.

DeleteLongClickListener has the same collectNews-for-delete mistake, so it needs the matching change to deleteEssay(bean.id). I still need to check that deleteEssay's signature and response type fit unwrapBean. A test should confirm that deleting calls deleteEssay with the item's id and that the item leaves the list only after that call succeeds.